The adapter library is being upgraded, and its `BaseViewHolder` now lives in a `viewholder` subpackage. This goods-detail activity still imports the old path, so it no longer compiles. The auto-scroller's shutdown flag is also being renamed from `cancelled` to `stopped`, and the activity's lifecycle code still uses the old name.

Separately, the banner's auto-scroller is an empty anonymous subclass with no link to the activity whose pager it is meant to turn. We want this screen building again on the new library, with a scroller that knows its owning activity, and with unchanged pause, resume and destroy behaviour.

Today `autoScroller` is an empty anonymous `AutoScroller` subclass. The lifecycle methods each work under a lock on it. `onDestroy` sets `cancelled` and removes message 1. `onPause` does nothing once cancelled; otherwise it sets `paused`, calls `SystemClock.elapsedRealtime()` and discards the result, and removes message 1. `onResume` acts only when the scroller is neither cancelled nor paused-cleared: it clears `paused` and calls `start(0L)` inside a nested `synchronized` block on the same object, which is reentrant and harmless. The flag is probably being renamed to `stopped` in `AutoScroller` itself, so all three methods and the doc comment on `onDestroy` have to follow the new name. Only the name changes; the logic stays as it is.

I am replacing the anonymous class with a static nested class that takes the activity in its constructor and keeps it in a public final field. The field's name, `this$0`, is unclear, but I keep it. A non-static inner class would be the other option the code suggests. It would hold the same outer reference, only implicitly, and nothing else could read it. The explicit field makes the tie to the pager visible.

One edge case is that the scroller is built during field initialisation with `this`, before the activity is fully set up. The scroller must not touch views until `start` runs. Holding the activity also means a pending handler message would keep it alive. That is why `onDestroy` has to keep both setting `stopped` and removing message 1 under the lock. The `BaseViewHolder` import moves to the new package, matching the other adapters and hooks changing with it. I am also importing `GoodsDetailCloseListener`; I still need to check where this file uses it.

Tests should pin down four things. Pause followed by resume restarts via `start(0L)`. After destroy, resume never restarts and pause leaves `paused` unset. The scroller's field refers to the owning activity. And the activity compiles against the new library.